In DeviceControl's get-parameter callback handling, parameter 3 is read into a local named `feat`. That value identifies a module, and the struct type expected in parameter 2 depends on it. The name misleads readers, so it should say what the value actually is, with no change in behaviour.

Right now the else branch parses callbackWrapper.getParam(3) as an int into `feat`. It then compares that value with 150, 149 and 151, and builds a GetParamCallback from parameter 2 only when parameter 2 is an instance of stParamEx, stParamsVIP or stParamDDD respectively. When the code is not listed, or the type does not match, cb stays null and observers still get notified with null. The value picks which module's struct arrives, so calling it a feature is misleading. Renaming it to `moduleID` makes the dispatch read correctly.

This is a pure rename. It stays local to this block, changes no compared values or instanceof checks, and changes nothing callers can observe. The existing comment still says "feature code". I'm leaving it as it is for now, though it probably deserves rewording later. Any test only needs to confirm that 149, 150 and 151 still produce the same callbacks, and that an unknown code or a type mismatch still produces null.